When a firmware file finishes sending over the air, or the send fails, nothing tells the rest of the app. The OTA progress listener in the send-file step is empty, so the update flow cannot move to its next stage or report an error. The app should learn the outcome and react to it.

SendFileCommand opens the firmware as a RandomAccessFile and builds an OtaProgressListener that overrides nothing. It then hands that listener to the write work inside synchronized (connection.lock), probably through FirmwareWriteThread. Because of this, completion and failure events from the transfer go nowhere. The step's listener, a field inherited from ConnectionStep, is never told whether the file went through, so the OTA sequence stalls after the send.

I plan to override onComplete and onFailure in the anonymous listener. Each one casts listener to CallbackListener and calls advanceOtaStep, with 1 for success and 2 for failure. The cast only works if every listener given to this step actually implements CallbackListener, so I still need to check how ConnectionStep receives it and how callers build it. If it doesn't hold, the cast throws at runtime. Keeping the outcome codes numeric matches what advanceOtaStep expects, so I shouldn't invent a separate result type here. A test should check that a finished transfer calls advanceOtaStep(1) exactly once, and that a failed one calls advanceOtaStep(2).